The activities call the loading dialog and the host context through names that do not match. One screen calls showMainDialog and hideDialog, another calls showLoading. Some screens use getHostActivity, some getHostContext, others getActivityContext. Nothing in those names shows that they pair up. I want one clear, matching pair for showing and dismissing the loading dialog, and one name each for "the activity" and "the context", used the same way on every screen. Behaviour must stay the same.

In this activity, onPermissionResult shows the dialog with showMainDialog before saveContacts runs on a background thread. onSaveFinished and the header-binding path then close it with hideDialog. The contact button passes getHostActivity() to ActivityNavigator.openAddClientContact. Other screens use getHostContext() or getActivityContext() for the same purpose. The result is several names for the same dialog and the same activity or context, which is the real problem. I'm moving every call site to showLoadingDialog and dismissLoadingDialog, including the overload that takes an int in place of showLoading(1). I'm also using getBaseActivity() and getContext(), which the code already uses in places, for example getBaseActivity().runOnUiThread and getContext() in JCollectionAuth. That means adopting the names already in use instead of coining more.

The base classes probably still need a look. The new names have to exist on BaseActivity and BasePayActivity with the same show and dismiss behaviour. Callers like FirmListController go through outer, so those methods probably need to be public. Each show must keep its matching dismiss, especially in the background-thread and delayed-handler paths. A test should check that the dialog still closes after the contacts save and after the header binds.